Voice input in the chat does not work. The speech-recognition client never names the server it should reach. It calls methods with unclear names that do not line up with the gRPC stub and channel API. Its error callback never replaces the standard one, so stream errors are not logged. There is also no way to pass recorded audio to the open stream. The client should open a recognition stream to the cloud speech service, accept recorded audio chunks, publish partial and final text to subscribers, and shut the channel down with a bounded wait when recognition stops.

Right now VoiceAssistantGrpcService builds its channel with a bare OkHttpChannelBuilder() and never gives it a host or port. It then calls methods whose names are unclear: a() on the builder, f() on Metadata, SttServiceGrpc.a and b(), ClientCalls.a, and channel j() and i(TimeUnit.SECONDS). None of these match the grpc-java surface I expect to call. The channel should come from forAddress, headers go on with put, and the stub comes from newStub. The bidirectional call should be made with asyncBidiStreamingCall against getStreamingRecognizeMethod, using the stub's channel and callOptions. Teardown should use shutdown followed by awaitTermination, which needs both a timeout value and a unit. The i call passes only a unit, so the wait has no bound.

The response observer has the same problem. It declares a(t: StatusRuntimeException) in place of onError(t: Throwable), so it does not implement StreamObserver's error method. Transport failures would never reach the existing logging. I'm changing it to a proper onError override and dropping the StatusRuntimeException import.

The larger gap is functional. startRecognition sends only the config message, and nothing sends audio afterwards. The recorder has nowhere to put its bytes. I'm adding one method that wraps a protobuf ByteString in a StreamingRecognitionRequest with setAudioContent and passes it to onNext on the request observer. If no stream is open, the null-safe call simply drops the chunk. That fits stopRecognition, which sets the observer to null after onCompleted, so a late chunk from the recorder after stop does nothing instead of crashing. I'm also renaming the request observer field to streamObserver and making it a public var. The chat actor and tests can then see whether a stream is open, or swap in a fake, without a real network.

I'm putting the host, the port 443 and a five-second termination timeout into the companion object next to SPEECH_MODEL instead of writing literals inline. The InterruptedException handling stays as it is and restores the thread's interrupt flag. The Bearer authorization header stays attached through the channel interceptor.

A few names change to match what callers use. observeResults becomes observeRecognition. I'm updating the class comment so it says the subject must exist before a response arrives, not before startRecognition. That is the real constraint, because only onNext reads the lateinit resultSubject. This is still fragile: if a response comes in before anyone subscribes, the subject is uninitialised and onNext will throw. I'm not changing that here, but subscribers need to keep their ordering. Each call still replaces the subject, so older subscribers stop getting results. RecognizeResult's flag is now set through recognized instead of isFinal. I need to check that data class and every reader of the old name. ChatActorImpl, which holds grpcService and audioRecorder, also needs a look. It probably calls the old observe method and has to start forwarding recorder chunks through the new send path.

Tests should check four things. After startRecognition, the first message on the stream carries only the config. Audio sent afterwards arrives as audio-content requests. Audio sent before start or after stop is dropped without an exception. On stop, the request side is completed and the observer is set to null. A response with the final flag should come out as a RecognizeResult with recognized set. An error from the server should reach onError and be logged rather than getting lost.